The collection details screen code does not build consistently. Its state classes are imported from different packages in different files, and callers use old constructor argument names that no longer match. The details view model has to use the one shared model package and the current names for the bottom-bar state, the address activity launcher and the convert request. Only then does the screen compile and behave as before.

Today the view model imports AddressUiState and DetailsContentState from a bare `model` package. The presenters and the entity mapper use other packages for the same types, so the types do not line up. The shared bottom-bar state now lives in app.melbelor.model. Its fields are convertText, convertStatus, canConvert, showDialog and presentId, and a null field leaves that part of the bar unchanged. The view model still builds it with isCSDropMode = true when the user already has a receipt address, and that argument no longer exists. The right fix is to pass showDialog = true. The mapper was already renamed in the same spirit, and inventing a compatibility alias would not match it.

Two other call sites in this file also need a look. When there is no address, the code opens ReceiptAddressActivity through `start`, which should probably become `launch`. ConvertDigitalParams takes `cowry_id`, not `digitalId`. I can't confirm either name from this file, so I should check both classes. The null-response logic stays the same: a missing response or a null `has` flag still means no address. A test should check that `has` = true emits state with showDialog true and other fields null, and that false or null opens the address screen.